The card payment form's presenter has no submit flow of its own and no way for subclasses to drive the form's state. The wallet presenter needs to hand it the card's preset fields, disable the pay button, start the payment without a brand, and show or hide the form, but none of that exists in the base class. Its config lookup also goes by a different name than the one the subclass calls. The base presenter should offer a shared pay path and these form controls, so that card and wallet payments start the same way and the subclasses build again.

Today the presenter builds field renderers from a card config that it looks up through getBrandConfig. That lookup picks the card matching the selected brand and falls back to the DEFAULT card. The presenter also keeps paymentData and an analytics parser. Nothing in it actually starts a payment, though. The wallet presenter calls getPaymentConfig, setFieldKeys, setSubmitEnabled, super.submitPayment(null) and setFormVisible on its base, and none of those exist. I rename the lookup to getPaymentConfig instead of keeping an alias, since the name better matches the fact that it returns the whole payment card config. updateRenderListForCard and any other overrides or callers of the old name still need a look.

The core piece is submitPayment(brand). I want one path that both card and wallet use. When a brand is given, it is put into paymentData under "brand". The wallet passes null because it has already set paymentMethodToken. Next, the preset values from fieldKeys are merged in. Only fields with a non-null value are taken, and only when paymentData does not already hold that name, so anything the user typed or a subclass put in wins. field.name is asserted non-null, so a nameless preset field with a non-null value throws; I accept that, because config fields are expected to carry names.

After the merge, I copy paymentData into a fresh PaymentData and run it through preparePaymentData and then removeLocalFields. The result becomes vadConfig.formData. The copy matters because the stripping step should not eat into the presenter's own data, which a retry may reuse. preparePaymentData probably returns what it is given, but that still needs a look. removeLocalFields is an open hook that is the identity for a plain card; subclasses that hold device-only values override it. After that, the engine handler's paymentState goes to PAYMENT_RUNNING and the processing status is switched on. The cast of engineHandlerListener to EngineHandler assumes that is always the concrete type, and I should confirm it.

submit() is the pay-button entry point. It passes the brand selected in the PAN renderer, so card payments send a brand while the wallet path does not. setFieldKeys takes a replace flag. The wallet passes true so that the card's own field set replaces whatever was set before; without the flag, keys accumulate.

I also add several thin form controls over the dialog fragment. setSubmitEnabled toggles payBtn. setFormVisible optionally clears the form views, then shows or hides paymentFormLayout. flush re-enables the button and lets updateSubmitButton re-apply validity. showEmptyState shows the default error message in the error color with an empty text, for the case where there is no usable card. I also give the presenter a PaymentApi instance as a @JvmField so the Java subclass and answer handlers can reach it as a field. How it gets used for the actual request lives elsewhere.

A test should pin down several things: a typed value survives a preset field of the same name, null preset values are skipped, "brand" appears only when a brand is passed, replace=true drops earlier keys while false appends, formData does not alias the presenter's paymentData, the default removeLocalFields leaves data untouched, and the state is PAYMENT_RUNNING after submit.